Tapping share on an emoji group that has no images breaks: no share dialog appears, because the dialog is built from the group's first image. Empty groups should still be shareable, with their count shown as zero and a sensible picture in the share.

The share handler builds a ShareDialog with imageList.get(0).getImgUrl() as the thumbnail. When the group has no images, that call throws and the share dialog never opens. The fix I want is to fall back to emojiGroup.getIcon() when imageList is empty. I prefer this to hiding or disabling the share button, because the group still has a name, a share URL and a count ("共0个表情") worth sharing. While in this class, I am also switching several lookups from the emojiId passed to the activity to emojiGroup.getEmojiId(). These are the download count, the downloaded mark, the collected-group check and the group faceId params. The faceId params keep emojiId as a fallback when emojiGroup is null.

The test should take group "12" and clear its images, then open the detail. It should check that tvNum reads "共0个表情" and that clicking iv_headRight produces a ShareDialog. It must restore the images in a finally block so other tests sharing the server fixture are unaffected.